Trip times are labelled with the wrong part of the day. Trips that start in the afternoon show the evening label, and trips that start in the evening show the afternoon label. Each trip should carry the label of the period it actually falls in, so users can recognise their trips.

In formatTripTime the code adds hoursCreationTime to time and checks which window the sum falls into. The branch for AfternoonTripStart up to AfternoonTripEnd is commented "afternoon", yet it reads R.string.evening_trip. The branch for EveningTripStart up to EveningTripEnd is commented "evening", yet it reads R.string.afternoon_trip. The boundary comparisons match each window (inclusive start, exclusive end), so the fault is only in which resource each branch uses.

The smallest fix is to swap the two resource ids and leave the ranges alone. The only other way would be to reorder the window constants, but the constants and comments already agree, so changing them would be wrong. The night branch and the branches before afternoon look consistent, but I will glance at them. A test should give a time inside each window, plus one exactly at AfternoonTripEnd, which falls into the evening window only if EveningTripStart equals AfternoonTripEnd, so that test needs a look at the constants. It should then check that the afternoon and evening strings come out in the correct branches.